Screens call the shared helper utilities under different names for the same job: network checks, field errors, keyboard hiding, reading an EditText and the fallback device token each go by two or three names depending on the caller. This makes the shared helper hard to keep in one place. The wanted outcome is one helper class with one name per operation. This action dispatcher's sign-up and home branches should call those names and behave exactly as they do now.

In the sign-up branch (case 3), the dispatcher reads the mobile number through Helper.getTextValue. An empty number gets Helper.showEmptyFieldError and isValid is set to false. When no firebase_token_id is stored, the device token falls back to Helper.generateDeviceToken. The keyboard is closed with Helper.dismissKeyboard before the continue_click event is logged. The home branch (case 11) guards on Helper.isInternetAvailable, then shows the no-internet toast and returns null. Other callers use yet more names for the same operations, such as isNetworkAvailable, showProgress, getFallbackToken, handleExit and showFieldInvalid. That is why one Helper is being put together.

The consolidated Java Helper uses isNetworkConnected, showProgressDialog/dismissProgressDialog, showFieldError (with overloads seen elsewhere taking an int or an activity), getFallbackDeviceToken and hideKeyboard. I map each call here onto those names: getText, showFieldError with the EditText alone, getFallbackDeviceToken, hideKeyboard and isNetworkConnected. I am renaming call sites rather than keeping aliases under the old names, because aliases would bring back the very duplication being removed. I still need to check that the single-EditText overload of showFieldError and the getText and hideKeyboard signatures in the new class match these Kotlin calls. showNoInternetDialog keeps its name. Any other callers in this dispatcher that use old names also need a look.

Nothing in the control flow changes. The empty, pattern and exactly-10-character checks stay as they are, as do the token choice, the save-before-OTP order and the early return when offline. A test should pin down the following. An empty mobile shows the field error and blocks the request. "9876543210" passes while "+919876543210" fails. An empty stored token uses the fallback token. With no connection, case 11 shows the no-internet toast and returns null without building a list.